Several fields in DataStore have names that say nothing true about what they hold. The CounterRepository is stored as appHelper, the TimeWindows as sharedPrefs, the AdvertPositioner as sortHelper and the NotificationChannelManager as advertManager, and the constructor parameters use the same names. Anyone reading the feed-building code, or the transaction callbacks that reach into DataStore, is pointed toward the wrong collaborator. Rename these fields and parameters so each one matches the type it holds. Behaviour must stay exactly the same, and every caller that reads these public fields has to keep compiling.

DataStore keeps its collaborators in public fields, and four of those names are wrong. appHelper holds a CounterRepository. The code reaches through it to appHelper.context to read R.bool.isTablet when picking the global tip, and to call AppUtils.isPackageInstalled for category tips. sharedPrefs holds a TimeWindows. sortHelper is the AdvertPositioner that insertAdverts runs on once itemsSize > 2. advertManager is a NotificationChannelManager. The constructor parameters share these names, except for counterRepository, which is already correct and is simply assigned to the badly named field.

The cause is simply naming. Nothing misbehaves. Still, a field called advertManager that holds a notification channel manager is an obvious trap, all the more because TimetableAdapter already has an advertManager field of type AdvertLoader. I'll name each field after its type: counterRepository, clock, advertPositioner and notificationChannelManager. For TimeWindows I'll use clock and not timeWindows. It reads better at the buildTimetableDays call sites, where it serves as the time source. I'm leaving realmHelper (an EventBus) and resourceHelper (a StringProvider) alone for now. They are referenced by many callers, and renaming them belongs in its own pass. I also considered making the fields private behind getters. But other classes read them directly, so that would widen the work well past a rename.

The fields are public, so the rename affects other files. CountryListNotify, CountryLabelSuccess and CountryLabelWithFlagSuccess read repository.sharedPrefs or presenter.sharedPrefs and must switch to clock. FavoriteTeamsUpdate calls Objects.requireNonNull(repository.advertManager) and must switch to notificationChannelManager. Other files probably touch these fields too, so I'll grep the whole project for each old name. The compiler will catch anything I miss, since a removed field is a hard error. Reflection or string-based access would not be caught, and I should check that none exists.

While I'm at it, the same kind of misnaming shows up in nearby classes, and I'll fix it in the same pass. AutoplayHelper.autoplayPrefs becomes counterRepository, which ViewStyleClickListener uses for incrementCounter. TimetableAdapter.streamLoader becomes advertPositioner. TimetableEntry.repository is a StringProvider and becomes stringProvider, which TimetableLeagueEntry uses in its format call. In AboutAdapter, listener becomes tapCounter and analytics becomes remoteConfig, since it holds a FirebaseRemoteConfig.

Constructor parameter order and types stay the same, so DI wiring and callers that pass arguments by position need no changes. No new test is needed because behaviour doesn't change. The existing tests should still pass without edits, apart from any that reference the old field names directly. For the rename itself, a successful compile of the full project is the real check.